Tapping a client inside an expanded group on the client management screen can open the wrong client or crash, because the tap is not resolved to the group it sits under. Also, after the screen is left, it keeps receiving Netty messages. Both should be fixed.

In the child-click handler I currently get the group with expandableListView.getAdapter().getItem(groupPosition). On an ExpandableListView, getAdapter() returns the flattened list adapter, so getItem() indexes by flat position, which counts both group rows and visible child rows. It does not index by group. Once any group above is expanded, groupPosition points at the wrong row. That row may be a child object, which makes the cast to CMHomeInfo fail, or it may be a different group, which sends the wrong memberNo to ClientInfoActivity. Calling getExpandableListAdapter().getGroup(groupPosition) resolves the position in group space, which is the space onChildClick reports in. A test should expand two groups and tap a child of the second one. It should check that the intended memberNo arrives.

Separately, onDestroyView tears down StatusLayout and the binding, but the fragment stays registered with NettyManager. Incoming messages would then reach a fragment whose view is gone. I'll call removeListener(this) there. I still need to confirm that the registration happens in onCreateView or onViewCreated, so that add and remove stay paired.